On the personal screen, the cached news item for the news/activity entry is held in a field named `userInfo`, although it is a `NewsInfo` and has nothing to do with the user. The misleading name makes the menu listener, handler and activity harder to read. The field should carry a name that matches what it holds.

The `PersonalScreen` activity declares `NewsInfo userInfo` and fills it from the app's news task on resume when logged in. `PersonalScreenHandler` also fills it from `PushRegisterTask.getNewsInfo()`. The menu listener checks it for null to decide between showing a loading dialog and starting the fetch, or opening `HBMyInnerWebView` with it as "shareObj". It also uses its `getUrl()` with an "?acinfo=" suffix. Every reader of `userInfo` has to remember that it is really news data, which is easy to confuse with the user id shown next to it. So I rename the field to `newsInfo`, matching its type and the getter that fills it.

This is a pure rename with no change in behaviour. The field is package-private, so I update every reference in the activity, handler and listener together, or the build breaks. I still need to search the package for any other access to `userInfo`. No new test is needed beyond compiling and a quick check of the logic: a tap before the data arrives still shows the dialog and opens the page once the handler gets the result, and a tap after that opens the page directly.